Removing an element by a label that does not exist crashes Mesh with a NullPointerException instead of signalling "not found". Taking back a node's releases also crashes when an attached element has no release. Separately, when the solver rejects its input with an IllegalArgumentException, that failure is silently swallowed, so a solve returns a meaningless displacement result. Callers need a clean "not found" answer and a real error on a failed solve.

Both removeElement overloads, the String one and the int one, look up the element with elements.byLabel and then call elem.numNodes() straight away. An unknown label therefore throws a NullPointerException. I return -1 when elem is null and document that in the @return comment, so callers can test for it. In the loop over the elements attached to a node, releases.byElement(eli) returns null for an element with no release, and then r1.release(...) crashes. Skipping that element is the right behaviour, because there is nothing to take back.

In the solve routine the MathException branch already becomes a SingularException, but the IllegalArgumentException branch is empty, so U comes back in whatever state it was left. I rethrow that as a SingularException carrying the original message, rather than inventing a new type, because callers already handle SingularException. The same empty catch sits in StabilityMesh and in both GenEigenvalDecomp classes, so they get the same fix. Tests should check that removing an unknown label returns -1, that a node whose elements have no release is handled without error, and that a solve hitting an IllegalArgumentException throws SingularException with the original message.